The music rating dialog finds its host activity through a helper with the unreadable name `g_2.m`. The two Glide cover-load callbacks use it before deciding whether to bind the song info. The call should read as what it does, "get the activity for this view", so the dialog is easier to follow and consistent with the other dialogs.

Right now, when the cover load in MusicRatingDialog finishes, the success callback `d` and the failure callback `i` both do the same thing. They check `dialog?.isShowing`, resolve an activity from the dialog's view with `g_2.m(view)`, and call `bindView()` only if that activity is not destroyed. The logic is sound, but `g_2.m` says nothing about its purpose. The sibling MovieRatingDialog uses the same helper, and the same utility class is being given readable names elsewhere.

I'll switch the import to `app.text2.AppUtils` and call `AppUtils.getActivity(view)` in both callbacks. The null-safe `let` and the `isDestroyed` guard stay exactly as they are, so behaviour should not change. MovieRatingDialog already has the identical edit. I still need to check that `getActivity` keeps the old semantics, including returning null when the view is null. A test could pin down that `bindView` runs after a successful load, runs after a failed load, and does not run once the activity is destroyed.